Launching the app through the Robolectric-based runner does not match a real device. On a device, the manifest's androidx-startup provider runs its initializers before any activity starts. Robolectric creates no content providers, so that startup work never happens. The launched app should get the same process-level initialization it gets on a device.

In RunApp's launch(), the code gets the Application from RuntimeEnvironment and calls pointServicesAtLocalReplacements. It then asks the package manager for the launch intent and starts the launcher activity. Nothing in that sequence triggers androidx.startup's InitializationProvider. Any initializer registered through the manifest, probably including the process lifecycle owner, is therefore never set up. Code that depends on it behaves differently from a device, or fails. The fix is to call Robolectric.setupContentProvider with InitializationProvider and the authority app.getPackageName() + ".androidx-startup". This runs after the local service replacements and before the launch intent is resolved, which is the order a device uses: providers before activities.

I build the authority from the package name rather than hard-coding it. It has to match the manifest's provider authority. The shared test base class makes the same call in a @Before with the literal package string, so tests and the launcher get the same setup. A check worth having is that the startup initializers have run by the time the launcher activity is created.